In the My Trainings list, a training whose status code isn't one of the known values (3, 2, 1, 0, -1) keeps whatever status label its recycled row showed before. It can show a wrong status such as "Approved". Such rows should show no label at all.

In MyTrainingAdapter's bind code, the status TextView is only set when candidateApplication.getStatus() matches 3, 2, 1, 0 or -1. For any other value the chain of else-ifs falls through and holder.status is never touched. Because RecyclerView reuses view holders, that row keeps the text from whatever item it last displayed. The comment above the block even says other codes leave the previous text.

The fix is to end the chain with an else that sets the text to an empty string. That way every bind writes the status view exactly once. I prefer this to clearing the text before the if-chain, because it keeps one assignment per path. It also matches the same fix in MyJobsAdapter, which falls through the same way for codes other than 2, 1 and 0. The comment should be updated to say unknown codes show no label. A test should bind a row to a known status, then rebind it to an unknown code such as 5, and assert the label is empty.